The fragment modules, starting with the one for SelectDeviceFragment, declare a subcomponent, but dagger.android never learns which injector factory belongs to each fragment. Injecting those fragments therefore fails at runtime. Each fragment should be injectable through its AndroidInjector like the rest of the app.

Right now SelectDeviceFragment_Module_Fragment lists SelectDeviceFragmentSubcomponent in its @dagger.Module subcomponents. The subcomponent has a Builder that extends AndroidInjector.Builder<SelectDeviceFragment>. Declaring the subcomponent only makes it available to the parent graph. Nothing places its builder in the map that dagger.android's fragment injector consults, so AndroidSupportInjection probably finds no factory for the fragment class. Normally @ContributesAndroidInjector would produce this binding. These modules declare the subcomponent by hand, so the map entry has to be written by hand as well.

I'll add an abstract @Binds @IntoMap method keyed by @FragmentKey(SelectDeviceFragment.class). It binds the subcomponent Builder as AndroidInjector.Factory<? extends Fragment>. The support-library Fragment and FragmentKey match the support AndroidInjector. The same binding goes into the sibling modules: HelpFragment, InputFragment, LegalFragment, SkipUpdateFragment, EnableWifiFragment, PrivacyFragment, SaveInputFragment, SaveSpaceFragment, NewSpaceFragment, UpdateDialog, and the ConfirmationDialog in DeviceSettingsFragment's module. A test should check that each fragment gets its dependencies injected when attached.